Two places build the same "column IN (?,?,...)" SQL selection by hand with identical loops. One is where player rows are loaded by id in WordsUtils. The other is the scoped row-ops code in BaseSyncOp. I want this placeholder-building logic to live in one shared place so both callers produce the selection the same way. Future queries that match a column against a list of values should be able to reuse it instead of copying the loop again.

Today loadPlayerDataMapWithCursor builds a StringBuilder starting with the player id column and " IN (". It appends "?" for the first element and ",?" for each one after that, then closes the parenthesis. BaseSyncOp.addRowOps has the same loop for scopeColumn, and it only builds it when scopeIds is non-null. The two copies match, so I will pull them into one public static helper on WordsUtils that takes a column name and a count and returns the finished string. The sync code already depends on this utility class, which makes it a reasonable home, and a plain string-returning helper keeps each caller in charge of its own selection arguments.

Behaviour must not change. The player query still passes playerIds.size() and the same args array. addRowOps keeps its null check and passes null when scopeIds is null. One edge case needs care: a count of zero gives "column IN ()", just as the current loops do, so I am keeping that as it is. A test should pin the output for counts of one and three ("col IN (?)" and "col IN (?,?,?)"), and also the current output for zero.